Rendering a Pangle native ad into a container crashes when the ad's media view or logo view is already attached to another parent. This happens, for example, when the same ad is rendered again or moved to a new layout. The ad should render cleanly every time, with no "child already has a parent" exception.

The render method in PangleNativeAdRender takes the views the SDK hands back, nativeAdData.getMediaView() and nativeAdData.getAdLogoView(), and adds them straight into our containers: mediaView for the media and the AdIconView for the logo. The SDK probably returns the same view instance on each call. If that instance is still attached to an earlier container, for example after a re-render, a recycled row or a second bind into a fresh native ad view, ViewGroup.addView throws IllegalStateException because the child already has a parent. The fix is to fetch each view into a local variable and check whether getParent() is a ViewGroup. If it is, detach the view with removeView, then add it. The instanceof check also covers a null parent.

I could instead clear our own container with removeAllViews, but that misses the case where the view sits in a different container. Detaching from whatever the actual parent is handles both cases. The clickable list keeps receiving the media view and bringToFront stays as it is. A test should render the same PAGNativeAd twice, into the same container and into different containers, and check that there is no exception and that each view ends up with exactly one parent.